The alarm-scheduling code in AutoStartReceiver passes bare integers where Android framework constants belong. The PendingIntent flags are written as 67108864, 536870912 and 134217728, the system service is requested as the string "alarm", and the alarm type is 0. Readers depend on comments to learn what each value means, and nothing stops those comments from drifting away from the code. I want the same calls to use the named framework constants so the code explains itself, while the behaviour stays exactly as it is. The scheduler and power-manager code is getting the same cleanup at the same time.

Today the method builds an Intent that targets AutoStartReceiver. It picks lookup flags of 67108864 | 536870912 on SDK 23 and above, and 536870912 alone below that. It fetches the AlarmManager with getSystemService("alarm"), cancels any alarm that is already pending, and then creates a new PendingIntent with 67108864 | 134217728. The delay is clamped to at least 5000 ms. Finally it calls setExactAndAllowWhileIdle with type 0. Every literal except the "alarm" string carries a comment that translates it: FLAG_IMMUTABLE, FLAG_NO_CREATE, FLAG_UPDATE_CURRENT, RTC_WAKEUP. Those comments are the only thing tying a number to its meaning, which is the problem.

The fix is to swap each literal for its framework name: PendingIntent.FLAG_IMMUTABLE, FLAG_NO_CREATE and FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, and AlarmManager.RTC_WAKEUP. These are compile-time constants, so the values passed at runtime stay the same. The one subtle point is FLAG_IMMUTABLE, which the SDK marks as API 23. The first use already sits behind the SDK_INT >= 23 check. The second use, inside getBroadcast, was never guarded. Since the inlined int is the same value as before, runtime behaviour does not change, but lint may now flag it. I am not adding a version check, because that would be a behaviour change and the task asks for none. The comment about type 0 gets reworded so it names RTC_WAKEUP directly. The comments that explain the intent of FLAG_NO_CREATE and the 5 s floor stay.

The matching cleanups elsewhere follow the same pattern: Calendar field numbers in PlatformScheduler and BIND_AUTO_CREATE in PowerManager2. Nothing here needs a new test. An existing or simple test could assert that the flags passed to getBroadcast and the alarm type equal the old numeric values, and that a 1200 ms request still schedules at 5000 ms.